The purchase screen's base activity is nearly unreadable. It drives the progress spinner, the reactive purchase and restore flows and the billing results through short, unclear names such as `b0.m.a.e`, `l0.a.i`, `.h(...)`, `.o(...)`, `Purchase.a` and `purchase.b()`. No one can easily check or safely change it. I want the same class to call these libraries through their normal public names (`KProgressHUD`, RxJava `Observable`/`Consumer`, and the billing library's purchase accessors). Buying and restoring must behave exactly as they do now. This matters because the billing path is where a silent mistake costs users and revenue.

Today both `launchPurchase`-style code and `restorePurchases` build a progress dialog through a type named `b0.m.a.e`. They call `b(...SPIN_INDETERMINATE)`, set `a.setCancelable(false)` and a null cancel listener, assign `f = 2` and `b_4 = 0.5f`, and call `c()`. Later they close it with `a()`. The reactive chain goes through `l0.a.i` with `.h(mapper, false, 2147483647)` and `.o(next, error, complete, subscribe)`. The defaults come from `l0.a.u.b.a.c` and `d_4`. Purchase data is read from `Purchase.a`'s field `a` and from `purchase.b()`. Inline comments already explain what several of these mean, for example that 2147483647 is Integer.MAX_VALUE. That tells me the intent is clear and only the names hide it.

My plan is to map each call to its named equivalent and keep the control flow exactly as it is. The dialog setup becomes `KProgressHUD.create`, `setStyle`, `setCancellable(false)`, `setAnimationSpeed(2)`, `setDimAmount(0.5f)` and `show()`. Every `a()` becomes `dismiss()`. I need to confirm that `setCancellable(false)` covers both the non-cancelable flag and the cleared cancel listener that the old code set separately. The chain call `.h(mapper, false, Integer.MAX_VALUE)` reads as `flatMap` with delayErrors false and maximum concurrency. The four-argument `.o` reads as `subscribe(onNext, onError, onComplete, onSubscribe)`. The default action and consumer become `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. The purchase accessors become `PurchasesResult.getPurchasesList()` and `getSku()`.

I could wrap these calls in small helpers of my own, or change the anonymous restore consumer into a lambda. The surrounding code already uses explicit consumer classes, such as `PurchaseSuccessConsumer`, `PurchaseErrorConsumer`, `PurchaseCompleteAction` and `RestoreErrorConsumer`. Keeping that shape makes it easier to review one-for-one, so I'll leave the structure alone and change only the names. I'll keep `Observable` and `Consumer` raw, as the old types were used. Adding generics now would pull type changes into the mapper and consumers, and that change should wait.

One spot is less mechanical. Inside `purchased`, each sku is added through `a0.u.f.b(productCollection, a0.u.f.c(new String[]{purchaseId}))`. That reads as adding all elements of a one-element array to the collection, which is simply `productCollection.add(purchaseId)`. Everything else stays the same. The boxed `(Boolean) result.success` unboxing stays, and so does the swallowed exception before the dismiss and the null check on `purchaseFlow`. The comment about the flow completing with `progressDialog.dismiss()` also needs to keep matching the code.

These edits don't stand alone. `PurchaseMapper` has to implement RxJava's `Function` and return `Observable.just(...)` for the already-owned case with code 7. It also calls `launchPurchaseFlow` on the billing helper, so that method needs to exist under that name. `queryPurchases()` must return an `Observable` whose items carry a `Purchase.PurchasesResult`. I also need to confirm that the project actually depends on KProgressHUD and RxJava 2 under the `io.reactivex` package. Other activities are moving to the same libraries at the same time, so the dependencies probably are already in place.

For tests, I'd fake the billing manager's `queryPurchases` and check a few things. First, the dialog is shown and then dismissed exactly once on a successful restore, both with and without a matching subscription. Second, a query error reaches `RestoreErrorConsumer`. Third, an empty purchase list makes `purchased` return false. Fourth, when the requested product is already owned, `PurchaseMapper` emits a result with code 7 and never calls `launchPurchaseFlow`.